Version checks in HoneycombUiVisibilityListener compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember which Android release that is. The checks should state the release by its named version code so the intent reads at a glance, matching how version checks are being written elsewhere in the project. The behaviour must not change.

On each system UI visibility change, the listener checks whether any test flag is set in vis. If so, and the SDK is below 16, it hides the action bar and sets FLAG_FULLSCREEN on the window by hand. Otherwise it reapplies mShowFlags on the anchor view, and below 16 it shows the action bar and clears FLAG_FULLSCREEN. The bare 16 hides the meaning, which is Jelly Bean. The same kind of literal appears in Util, where I am also swapping in the named codes JELLY_BEAN and LOLLIPOP.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN in both branches. I keep the strict less-than so the boundary stays exactly where it is: Jelly Bean itself still skips the manual toggling. I am choosing the constant over a helper method because the two checks are simple and local. Since JELLY_BEAN is a compile-time constant equal to 16, there is nothing new for a test to pin. Any existing behaviour tests for the show and hide paths should pass unchanged.